The numeric colour entry boxes accept the characters $, #, %, &, ' and ( when they are typed, even though only digits and a few control keys should get through. Those characters should be rejected, while Home, End and the arrow keys keep working for moving the cursor.

The keypress handler in ColourPreview cancels any character that is not a digit, tab, backspace, '.' or '\r'. It also lets $, #, %, &, ' and ( through. Those characters have codes 35 to 40, the same numbers as the key codes for End, Home and the arrow keys. So the list was probably meant to let navigation keys pass. But the handler compares the character code of the key press, not the key code. The result is that typing those punctuation marks puts them in the box, and the navigation keys are not matched by these entries at all. A key such as an arrow produces no character, so a keypress for it probably carries a character code of 0. I want to let 0 through in place of the six punctuation characters.

I considered reading the native key code and checking for the navigation keys by number. That brings back the same confusion between key codes and characters, so checking for 0 is simpler and matches what the handler actually sees. ComponentSBSView and TypeInEntityValue copy the same filter and need the same fix. A test should check that typing '$' or '(' is cancelled, that digits, '.', tab, backspace and enter still pass, and that a keypress with character code 0 is not cancelled. As the existing comment says, text that arrives without a key press is still not filtered here.